Several public helpers for unsigned arrays and lists expose awkward parameter names. The array-to-string helpers (byteArrayToString, shortArrayToString, intArrayToString, longArrayToString) take a parameter named `$this$toString`. The contains, indexOf and lastIndexOf overrides on the unsigned list types take `o1`. Callers, IDE hints and generated docs show these names, so they should become descriptive. Behaviour must not change.

Right now each of the four *ArrayToString methods takes a nullable primitive array named `$this$toString` and hands it straight to UnsignedArrayOps.contentToString. The name is unclear. It reads like a receiver label, not something a Java caller should ever see. The fix is a plain rename to `array`, kept consistent across the byte, short, int and long variants. The @Nullable annotation and the delegation stay as they are. The same problem exists in UIntList, UByteList, UShortList and ULongList, where contains, indexOf and lastIndexOf use `o1`. I'm renaming those to `element`, which matches the name the typed helpers such as lastIndexOfULong already use.

Java does not bind arguments by name, so existing call sites keep compiling and behave the same. Anything that reads parameter names through reflection or tooling would now see the new names. That is probably fine, but it's worth a quick search for such uses. A full rename in each body matters, because a leftover `o1` or `$this$toString` would fail to compile. A test only needs to confirm the logic is unchanged. Null and non-null arrays should still stringify as before. For the lists, contains, indexOf and lastIndexOf should still work as before, including returning false or -1 for objects of the wrong value type.